The binary loaders for course geometry, palettes and hole data decode every 16-bit value with an explicit (int) cast on each byte before masking or shifting. The casts add nothing, since Java already widens a byte to int in these expressions, and they make the long, repeated decode lines harder to read and check by eye. The wanted outcome is the same decoding with the casts gone across the model loader and related files. Every decoded value must stay bit-for-bit identical, including sign extension of 16-bit fields and unsigned reading of palette bytes.

In tObject3D each little-endian signed 16-bit field is built the same way. The low byte is masked with 0xFF and shifted left 16, the high byte is masked and shifted left 24, the two are ORed, and the result is arithmetically shifted right 16 to sign-extend. This applies to tee and hole positions, the skip-block length iLen and vertex coordinates, and to UV coordinates except that their high byte is not masked. Every byte operand is wrapped in (int) before the mask or shift. That cast does nothing: with byte & int, binary numeric promotion, and with byte << int, unary numeric promotion, already turns the byte into an int. The mask result is therefore the same 0..255 value with or without the cast.

I want to drop the casts and leave the arithmetic alone. The repeated expression suggests an alternative, a small helper that reads a signed short from a buffer offset. That would touch call sites in several classes and change the structure of the loaders. What I'm after is a readability cleanup with zero behavioural risk, so I'll keep the expressions inline and only remove the noise. The existing comments about example bytes and the unmasked high byte still describe the code correctly afterwards.

The UV lines are the one place to look at closely. There the high byte is shifted without a mask, as (int)buf[1] << 24. Removing the cast still promotes the byte to a sign-extended int before the shift. Shifting left by 24 discards the upper 24 bits either way, so the result does not change. Sign extension from the final >> 16 is also unaffected everywhere, because only the operands change, not the shifts.

The same cleanup belongs in the other readers. In the renderer, the palette lookup and the ARGB palette assembly cast masked bytes, and (int)(x & 0xFF) is already an int. In tEngine, the par distances, ball change coordinates and the readUTF length swap cast the same way. There are also a couple of byte temporaries that only copy a value straight into an array. In the length-prefix swap, (byte)((int)b & 0xFF) is just b, so the bytes can be copied directly. In the dist decode, the (short) cast is not redundant: it narrows the unsigned 16-bit value on purpose. It has to stay so values above 32767 still read back negative, as the comment says.

A test should pin the decoding down with fixed byte pairs. 0x2C,0x01 must give 300 and 0xFE,0xFF must give -2, for the masked form and for the UV form with the unmasked high byte. A palette entry with bytes at or above 0x80 must still produce a positive channel under 0xFF000000. The readUTF prefix must come out big-endian for a length whose low byte is at or above 0x80. Loading an existing course file and comparing vertex, UV and position arrays before and after the cleanup would confirm nothing moved.